The chat MIDlet and the bot class use misleading names. The MIDlet's field holding the bot is called `user`. The field that stores the person's nickname is `botName`, though it holds the user's nick, not the bot's. The field remembering the previous message is the vague `lastInput2`, which sits next to an unrelated `lastInput`. These names make the code hard to follow and invite mistakes when changing it. The names should say what each thing is, and chat behaviour and saved settings must stay exactly as they are.

Right now the MIDlet keeps a `ChatBot` in a field named `user`. After the nickname check it writes the entered nick into `user.botName` and saves it to RMS. It greets with `user.botName`, prefixes each line of the user's side with it, and after each reply it sets `user.mood` and stores the text in `user.lastInput2`. Inside `ChatBot`, `reply` compares the input against `lastInput2` to spot repeats, and `nameReply` echoes `botName` back as "your nick". So `botName` is really the user's nickname, and `user` is really the bot. The names are inverted.

I'll rename the MIDlet field to `bot`, `botName` to `nickname`, and `lastInput2` to `lastMessage`. I'm renaming rather than restructuring, for example by moving the nickname out of `ChatBot`, because `nameReply` needs the nick and `reply` needs the last message. Keeping them as bot fields is the smallest correct change. While I'm in `reply`, I'll rename the local `k` to `topic` and the opaque `nextReply`/`nextReply3` to `nextEmptyReply`/`nextDefaultReply`, since they pick the empty-input and fallback answers.

The RMS record layout must not move. It is still the path written with writeUTF, then the nickname written with writeUTF, so existing stored settings probably keep loading. Any other reference to the old names needs a look, or the build breaks. Java catches misses at compile time, so a clean build is the main check. A quick manual chat should still confirm the greeting uses the nick, repeating a message triggers the repeat reply, and asking "как меня зовут" returns the nick.